The view-binding classes, SpecialFontDialog's among them, attach click handlers through a project-local listener class in the `binding` package. The same classes already rely on ButterKnife for `Unbinder` and `Utils`, so the app keeps two parallel implementations of one job. I want every binding to use ButterKnife's own click listener instead, so that click behaviour comes from one library. The `onViewClicked` and `onClick` callbacks should still fire exactly as they do today.

Today SpecialFontDialog_ViewBinding looks up tv_title1, cancel_ll and confirm_ll. On each one it sets an anonymous `ViewClickListener` from the `binding` package, whose `doClick(View)` forwards to `target.onViewClicked(clicked)`. The class already imports `butterknife.Unbinder` and `butterknife.internal.Utils`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with the same `doClick(View)` hook, so the local class appears to duplicate it. I'm replacing the import and the three anonymous subclasses. The `@Override doClick` bodies stay as they are, and so do the field assignments and the saved views `tvTitle1View`, `cancelLayout` and `confirmLayout`. I'm not wrapping the local class or aliasing it. Subclassing the library type directly keeps these bindings identical in shape to what ButterKnife expects.

The same swap goes into every other *_ViewBinding that used `ViewClickListener`. That includes WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog, plus others. Once no binding imports `binding.ViewClickListener`, it probably becomes dead code, but I still need to check for other users before deciding whether to delete it. I should also confirm that its debounce timing matched the library's; otherwise rapid double taps could behave differently. A test should tap each bound view and check that the right callback runs once, and that `unbind()` still clears the listeners.